The market photo post test does not check the things that matter most about a market post. It opens the market form by building its launch intent by hand, with extras such as a form type of 30 and an event title, rather than through the entry point the app uses. It fills the price by setting the text directly, which a user cannot do. It never checks the price that reaches the server. The test should open the form the way the app does, type the price the way a soft keyboard would, confirm that a stray letter does not get into the price box, and check that the listed post carries that price as well as the photo URL.

Right now the test constructs an Intent for MarketFormActivity itself, with the extras "form_type", "eventId", "isShow" and "event_title", and launches it with Robolectric. If the form's launch contract changes, this copy drifts without anyone noticing. The match form tests already launch through the form's own static helper and then follow the started activity. I want the same here: start a plain Activity, call MarketFormActivity.doMarketPostForm with the goods type, "Market" and false, and build the form from shadowOf(market).getNextStartedActivity(). I still need to confirm that the helper sends the same extras the hand-built intent did, probably including form type 30.

The price step is the weaker part. Calling setText with "12.50" skips the path a soft keyboard takes, so the test says nothing about whether the price box rejects letters. I will get an input connection from the box with a fresh EditorInfo and commit "12a.50" through it, then assert that the box holds "12.50". A letter in the middle of the number is the useful case, because it shows the filter drops just that character and keeps the digits and the decimal point on both sides. If the box's input type or key listener lets letters through, this assertion should catch it before the post goes out.

At the end, the test only checks the post count, the title and the photo URL. I will add a check that the listed post's CashPoints equals 1250. That pins down how the typed "12.50" is converted, probably into hundredths, so a change to rounding or parsing would show up here. The existing checks stay as they are: one post listed, title "Bike", and a FileUrl ending in ".jpg" whose content matches the uploaded bytes. The test name changes to say it now covers the typed price too.

The imports follow from this. Activity and EditorInfo come in, and Intent goes out because nothing builds an intent by hand any more. Nothing else in the test's flow changes: the title and content boxes, the action_next clicks and the idling of the main looper stay the same.